The vehicle list screen sometimes misbehaves during a refresh or when loading more rows. While a page is being fetched in the background, the list data that the visible list view draws from is emptied and refilled, so a scroll or redraw in that window can see a half-built list or a changed row count that the view was never told about, which can show wrong rows or crash. The rows should stay as they were until the load is finished, and then change all at once on screen, for both a full reload and loading more.

Right now UpdatingThread, which runs off the UI thread, clears each HashMap in mListItem, clears mListItem and objectlist, and then adds a map and an ObjectData for every object it parsed, before finally sending message 0. The load-more worker further down does the same kind of thing: it appends straight to mListItem and objectlist in its loop and only then sends message 7. Both lists are the instances the adapter reads (the comment says the adapter holds this same list instance), so the list view's data changes under it while the UI thread may be laying out or scrolling. Android expects adapter data to change only on the main thread, followed by a notification. That is the cause.

My fix is to make the workers build their rows into local lists, items and objects, and hand both to the handler as the message object. On the UI thread, message 0 then does what the thread used to do: it clears the old maps and the two lists and fills them from the message, before the existing code sets mShowCount and rebuilds the adapter. Message 7 appends the delivered rows before it restores the button and hides the progress bar. This way the change to the shared lists and the redraw happen in the same handler call.

I am keeping the same list instances rather than swapping in new ones, because the adapter and other code hold them; replacing them would mean checking every holder. I also prefer passing the data in the message over wrapping the list edits in runOnUiThread. The handler is already where these loads end, and carrying the rows in msg.obj keeps each load's result tied to the message that shows it. A lock is no help here, since the list view reads the adapter without taking one.

Edge cases: when a reload finds no objects, items is empty and message 0 still clears the list, as before. Message 7 is only sent when count is not zero, so it always carries an array. Message 0 and 7 now assume msg.obj is an ArrayList array, so I still need to check that nothing else sends either code with sendEmptyMessage; if anything does, it would fail on the cast. Messages 5, 6, 8 and 9 do not touch the payload. The step that picks the default map target from ObjectList.mObjects stays in the thread; it does not write the adapter's lists.

Nothing besides these two workers and the handler's branches for 0 and 7 needs to change, though I should update the comment on UpdatingThread and the handler's list of message codes to say that the rows travel with messages 0 and 7.

A test should start the list activity, trigger a refresh with a smaller page size, join the UpdatingThread, and assert the adapter still reports the old count, showing the background load left the shared lists alone. Then, after the progress dialog is gone, it should check that the page label and the list view's row count reflect the new page, which shows that the handler applied the rows.